On the redesigned receipt list, the period filter button does nothing. Tapping it should open the date picker so the user can narrow receipts to a date range. Without this the redesigned list cannot be filtered by period.

ReceiptListPM already exposes actions for the screen's buttons, such as searchAction and sortAction. Nothing in it, though, tells the view to open the date picker. The redesigned screen now holds an ActivityResultLauncher built on DateFilterContract, and it feeds the chosen range back through dateRangeClickAction. What is still missing is a way for the model to ask the screen to launch that picker. So I'm adding an action for the filter button and a command the screen observes. The action simply forwards Unit into the command through doOnNext. That keeps opening the picker as a view concern and keeps the click handling in the model, in the same rxpm style the class already uses, rather than having the screen call the launcher directly from a click listener.

The names detailAction and pagingSubscriber are unclear for what they do, so I'm adding a comment saying they are the period filter's button and its open-picker request. The screen still has to bind its button to the action and launch dateFilterDelegate when the command emits. The old ReceiptListScreen builds the model with false and probably never uses these, which is harmless. A test should check that one accept on detailAction makes pagingSubscriber emit exactly once.